The adapter that reads an ESPN media link wrapped with `__typename` still targets `EvtaVioLinkHolder.EvtaVioLink`. The generated models have moved to fragment-scoped nested classes, and the link type now lives under `EspnMediaFragment2`. Until the adapter reads and writes that type, it no longer matches the model the rest of the code uses, so the ESPN media path cannot be wired up cleanly. The wanted outcome is that the adapter produces and consumes the fragment's own link type, with unchanged JSON behaviour.

Today `TypenameWrappedQ7FragmentAdapter` is a `ResponseAdapter` over `EvtaVioLinkHolder.EvtaVioLink`. `fromJson` loops on `selectName` against `RESPONSE_NAMES` to capture `__typename`. It relies on a rewind before delegating to `EspnMediaLinkAdapter.fromJson`, then builds the link with `typename = _typename!!`. `toJson` writes `__typename` and lets the fragment adapter write its fields into the same object the caller encloses.

The problem is naming, not logic. The same reorganisation is happening in sibling adapters: `MarketPlaceShelf.AdhocCarousel` becomes `MarketPlaceShelfFragment.AdhocCarousel`, a bare `CasinoWagerAmount` becomes `AccountHistoryItemFragment2.CasinoWagerAmount`, and `LogosAllowlist2` becomes `ApplicationMetadataFragment2.LogosAllowlist`. So this link type belongs nested in `EspnMediaFragment2`, and I retarget the type parameter, both method signatures and the constructor call to `EspnMediaFragment2.EvtaVioLink`.

I could keep a typealias to the old holder, but that would leave two names for one model, which the other adapters are deliberately dropping. The read/write logic stays exactly as it is, including the `!!` that throws when `__typename` is missing.

I still need to check that `EspnMediaFragment2.EvtaVioLink` has `typename` and `espnMediaLinkFragment` properties matching what the adapter uses. Every caller that referenced `EvtaVioLinkHolder` also needs a look, and the holder itself probably goes away.

A test should round-trip a JSON object containing `__typename` plus the media link fields. It should confirm the result is the new nested type and that `toJson` emits `__typename` followed by the fragment's fields.